The queue-joining loop tests only cover a driver queuing with the default plate that the add-queue screen loads on its own. Nothing checks the path where the driver taps the choose-car icon, picks a different vehicle on the car list, and then queues. If the returned car were ignored, or the old plate were carried into payment, the deposit would be charged against the wrong vehicle. I want a test that proves a car picked on the car screen replaces the shown plate and is the plate passed on to the deposit payment screen.

The existing QueueLoopTest checks that AddPaiDuiActivity shows 晋A11111 once loaded, that a queue can be chosen, and that the payment intent carries that plate, name_type "2", and finishes the add screen. The choose-car branch never runs. That is the iv_chose_cart click, which starts ChoseCarActivity for a result, and the screen's handling of the returned "data" extra. A regression there would go unnoticed.

I will drive the real flow and not set the plate directly on the activity. After the default plate appears, I reset ButterKnife so the click is not swallowed by its debounce. Then I click iv_chose_cart and read the next started-for-result intent with Robolectric's ShadowActivity. That lets me confirm the target is ChoseCarActivity. It also gives me the exact intent to answer through receiveResult with RESULT_OK. To build the returned MyCarsBean.DataBean I deserialize a small JSON with only id 2 and car_sn 晋B22222 through Gson. That way I don't depend on which setters or constructors the bean offers, and it mirrors how the app probably gets these objects from the back end. After the result, tv_che_pai should read 晋B22222 right away.

The second half queues from the recommended list, re_men_recyler, and not from the search path the earlier test uses. Clicking its only row should send wait/waitLineDetail with type "1". That opens a popup whose chuang_kou_recycler is loaded and has its single window selected. Tapping btn_zhi_fu_ya_jin should then start the deposit screen. The key assertions are that the payment intent's car_sn is the chosen 晋B22222 and not the default, and that name_type is "1" for this path. The recommended list and the windows list load asynchronously, so I wait on the main looper for each adapter count before clicking.

The imports for MyCarsBean and ChoseCarActivity have to be added. Other loop tests in the suite are being extended in the same way, but this file needs nothing beyond the new test and its two imports.